The chat tab only has a single Messages page. Users have no way to get to their friends list from the chat screen. The chat screen should get a second page for friends next to Messages. It should show the friends list and have its own titled tab.

Right now MultiChatFragment builds its pager from one page. The fragments list holds only the MessageFragment instance, and BasePageAdapter gets a one-element title array with R.string.message_title. The screen has no second tab to switch to, so a friends view has nowhere to live. I'll add FriendFragment.newInstance() as the second entry and a matching second title from R.string.multi_chat_friend_title. The two arrays have to stay in step, because the adapter pairs each page with its title by position. I keep messageFragment as a separate field, since other code probably reaches it directly, for example for the read-all dialog. The friend page doesn't need a held reference yet.

The openPosition logic still defaults to 0, so Messages stays the first page. Any caller that passes a position now has two valid indices. That handling still needs a look to confirm it bounds-checks. I also need to confirm the string resource and FriendFragment exist. A test should open the chat screen, check that both tab titles appear, and check that swiping or tapping the second tab shows the friend page.